The input sampler no longer compiles. It stamps each mouse sample with a timestamp field that the reworked mouse state does not have, and its per-slot reset uses the old mode enum. Each sample should carry the time it was taken, and the reset should build against the current types.

Today the sampler loop stores MouseState.mouseX and mouseY (scaled by their multipliers) into xSamples and ySamples while count stays below 500. Into timeSamples it puts MouseState.timestamp. The reworked MouseState has no such field. It has only clickTime and rawClickTime, which are set when a button is pressed. I could use clickTime, but that is wrong: it changes only on a press, so every motion sample between clicks would share one stale time. I'll call Clock.currentTime(1) at sampling time instead. That is the same clock mousePressed uses for rawClickTime, so click times and sample times stay comparable.

The reset loop clears all 2048 slots. It nulls ScriptRunner.tileModels and sets ScriptRunner.scriptObjects to HIDE. scriptObjects is now typed drawOverlays, an unclear name that still has the ON, HIDE, FRIENDS and OFF constants, so the default must be drawOverlays.HIDE. A test should check three things: timestamps are non-decreasing across samples, no more than 500 samples are stored, and after a reset every slot holds HIDE and a null model.